The execution handler that picks a nearby low-health target and starts the finishing sequence is hard to read and noisy to build. It has unused imports, needless casts, a discarded getter call, and a local variable named exactly like the LivingEntityPatch type. Several comments point at line numbers that no longer match, and one gives a delay of "125 later" with no unit. I want it tidied so it reads clearly and compiles without these warnings. Gameplay must not change: the same target is chosen, with the same damage, sounds, turning and flags.

The handler looks up the Epic Fight capability on the player, casts it to EntityPatch, and checks it against LivingEntityPatch. Inside, it makes a second capability lookup on the same player and casts again. That inner pattern binds a local called LivingEntityPatch, which hides the type name for the rest of the block. In the loop over found entities it casts each capability3 to EntityPatch before testing for LivingEntityPatch<?>. It binds e_LivingEntityPatch and uses it only to call getAnimator().getPlayerFor(null).getAnimation(), whose result is thrown away. None of this changes what happens. It is clutter, and the shadowing name is a real trap for anyone editing the block.

The comments are a second problem. They say the search box is not centred on where the player stands "after line 98". They say "Line 92" sets isfuck and "lines 78 and 84" then keep CanPutToDeath false. Those numbers have drifted, so a reader who follows them lands on the wrong code. The delayed task is described as running "125 later" with no unit. I will reword them to refer to the logic itself: starting an execution sets isfuck, and the two checks above then block every later entity. The delay becomes 125 ticks. I will leave the surrounding explanation alone, including the nearest-first ordering and the 52 + 52 = 104 timing note.

For the fix, I will test the capability directly with instanceof and drop the EntityPatch casts and the now-unused EntityPatch import. One subtle point is that the old explicit cast would throw if a capability were somehow not an EntityPatch, while a bare instanceof just fails quietly. The capability's declared type is probably already EntityPatch, which would make the cast purely redundant. I should confirm that the lambdas still type-check. I will rename the inner binding to playerPatch and keep the outer livingEntityPatch, since it is still used to read the current animation. The third pattern no longer needs a binding at all once the discarded getAnimation chain goes. Removing that chain assumes it is a plain getter with no side effects, which I believe but should check in the animator.

The mechanical cleanups are smaller. The two look-at blocks wrap entity and entityiterator in a throwaway _ent variable inside braces. I will call m_7618_ directly on each and keep the order the same: the player turns toward a point 1 above the target, then the target turns toward the player. The (int) 14 casts on the seven damage loops do nothing. The (SoundEvent) casts on BloodyBitsSounds.BODY_EXPLOSION.get() can go, along with the SoundEvent import, provided that registry object is typed to SoundEvent. If it is not, removing the cast will fail to compile, so the build is the check. The same kind of cleanup fits the related code elsewhere: redundant casts around getEntityPatch and getOriginal, stray EntityType casts, unused locals in the player mixin, and an unneeded StaticAnimation cast.

I could instead restructure the whole method, for example by merging the two identical player capability lookups or pulling the repeated branch bodies into a helper. That is tempting, but it risks moving when things are evaluated, such as the weapon categories read once before the loop or the position captured before any teleport. Those orderings are exactly what the comments document, so I am keeping this to behaviour-preserving edits.

A test should show that behaviour really is unchanged. Entities without a LivingEntityPatch are still skipped. A target at m_20270_ of 0.45 or less is still not executed. Only the nearest qualifying entity is executed per call. The isfuck and YH flags are set and then cleared by the 125-tick task. Each branch still applies the same damage count and plays BODY_EXPLOSION at volume 3.0F. The module should also compile without the removed imports.